This utility class does not build. It refers to types and members that cannot be resolved: single-letter packages, a removed config field name, a missing error setter. The HLS master playlist handling also has two parsing bugs. The value of the last attribute on a tag line loses its final character, so a trailing BANDWIDTH=640000 reads as 64000. A resolution label that carries a frame rate, like "720p30", turns into a nonsense height. I want the class to compile against the real libraries and the current config and result models. I also want resolving a media URL to return correct variants, sizes, bandwidths and URL rewrites.

Right now the class implements ObjectConstructor plus an interface known only as k4.c_2, with an override named a that takes y3.v_2 and w3.i_2. Several helpers call through unclear names: g3_2.a for logging, f0_2.a as an SDK level, sh.b_2.a for toasts, og.a_2.b for reporting an overproduction error, and androidx.preference.e_2.b for the preferences file name. The companion also holds a block of coroutine plumbing, an SDK init routine, and an error-code mapper over we.c_2. All of these lean on we.*, oh.*, qh.*, zg.*, ah.*, d2.*, nd.*, kd.*, pd.* and jd.* types that cannot be resolved. Nothing in the media-resolution path needs them.

The pass-through transcoder is plainly Glide's ResourceTranscoder, so I implement that interface and override transcode over Resource and Options. The other unclear calls get the same treatment, matched by what they do. The trace guard uses ExoPlayer's Util.SDK_INT. The toasts use Toast.makeText. The scheduling log goes through Timber.d. The overproduction error goes to RxJavaPlugins.onError. closeQuietly takes an ExoPlayer DataSource. The view-tree owner setters take LifecycleOwner and SavedStateRegistryOwner. markRateDone builds the default preferences name from the package name plus "_preferences". I drop the coroutine helpers, init, initState, lock, errorFromMessage and errorFromThrowable rather than rebuild them. Any remaining callers still need a look before I do, because the removal will surface them at compile time.

The imports need the same care. Buffer comes from okio, and the playlist media tag is the hls MediaType, aliased as MediaTag so the parsing code keeps reading the same way. To let callers build a MediaType from just the attributes they have, its isDefault and language get empty-string defaults. AppConfig2 now exposes remoteFlagEnabled for the desktop user-agent choice and stringSettings for the URL regex replacements. WebViewResult takes its error as a plain error property and names its variant setter setResolutionVariants. It also gains audioUrl and noSeparateAudio.

Then the real bugs. The attribute reader looks for the next comma after the attribute. When there is none, it substrings to line.length - 1, which drops the final character of the last attribute on the line. The end should be line.length. The resolution cleanup uses replace("p", ""), which glues a frame-rate suffix onto the height, so "720p30" becomes "72030". substringBefore("p") keeps just the height. Labels without a "p", such as "1280x720", pass through unchanged, so the width-by-height branch still works.

Edge cases I want covered. An attribute in the middle of a line still ends at its comma, and quotes are still stripped. A stream line whose attributes come in a different order, with BANDWIDTH last, must keep every digit. An I-frame stream line must not become a variant. Relative variant and audio URIs resolve against the playlist URL, while absolute ones stay as they are. A 403 whose body says manifest_restricted should end in a ManifestRestrictedException on the result. Any other 403 should give a PlaylistFetchException carrying the body.

A test should run resolveMedia under Robolectric against a local mock server. A plain mp4 should give one video result with the stringSettings replacement applied, the guessed title and no error. A master playlist should give exactly two children: a 720p30 variant with bandwidth 2560000, height 720 and a resolved audio URL, and a 640x360 variant with bandwidth 640000 and noSeparateAudio set. The test should also check that the request carries the desktop user agent.